After the phone restarts, the app runs its background plan task only to set up the periodic update alarm again. No screen or list exists at that point. Today, if the device is offline, the connection times out, or the plan is closed, the task still tries to redisplay the stored entries in the list. The alarm may then never be scheduled again. After a boot, the task should reschedule the update alarm every time, with or without network, and it should never touch the list UI.

doInBackground has three offline paths: no connection, a connect timeout, and a closed plan. Each sets offline mode. For GOTOMAIN it starts MainActivity and clears the action. For every other action it falls into an unconditional else that calls ReplacementManager.appendToRecyclerView() to show the stored data. UPDATE_ALARM_MANAGER is the action used after a boot, and it also lands in that else. That asks for a list when no activity or RecyclerView exists, which is probably what goes wrong. onPostExecute then only checks for a null result and a pending UNKNOWN error. From the code in this task, I can't tell that anything reschedules the alarm on the offline paths.

I will narrow each of the three else branches so that UPDATE_ALARM_MANAGER skips appendToRecyclerView. I will keep the branch structure as it is, because GOTOMAIN and the normal display actions must behave exactly as before. In onPostExecute, before the null/UNKNOWN handling, I will check for UPDATE_ALARM_MANAGER, call ReplacementManager.updateAlarmManager() and return. Doing it there means the alarm is rescheduled whether the result is null (offline) or a full dataset. The error branch, which shows a message and closes the activity, has no activity to act on after a boot, so skipping it is right. I still need to check whether the online path of doInBackground touches the list for this action as well. I also need to check whether updateAlarmManager relies on ReplacementManager having been initialised with a context.

A test should run the task with UPDATE_ALARM_MANAGER and no activity set, once with the plan server reachable and once offline. In both cases it should assert that the task ends without an exception, that no activity is started, and that an update alarm is scheduled. A GOTOMAIN run offline should still start MainActivity.